The reply "add user" test currently logs in as a seeded user whose follow list and search results are also what other tests read and change. Its expected list sizes, row positions and picked user therefore depend on shared fixture data and on which other tests touch that user. It should log in as a dedicated fixture user with a small, known follow list. Then the followed list, the search-and-tick flow and the returned user stay stable and easy to read.

Right now `followedUsersThenSearchAndTickedUserGoesBack` calls `SystemUserCache.putId(1001)` and waits until the adapter holds exactly two followed users, with "路人甲" first. It then searches "小八", ticks position 1 through `onItemChildClick`, and expects the result intent to carry user "1003" named "小八的粉丝". Every one of those numbers comes from the stub server's data for user 1001. `ReplyAddPostActivityTest` does the same thing with 1003. That makes these tests fragile: any fixture edit, or any other test that follows users or writes posts as 1001 or 1003, can quietly shift the counts and positions. I will move both tests onto a single dedicated user, 1013. The fixture data probably needs to give 1013 exactly one followed user, "阿九", so that still needs a check. I prefer this to re-tuning the numbers for 1001, because a user reserved for these two tests gives expectations that mean something.

With 1013 logged in, the initial list should hold one entry, "阿九". After searching "小八", I tick position 0 and expect the returned `AddUserBean` to be "1001" with name "小八". Position 0 assumes the exact-name match comes first in the search results, so I need to confirm the stub orders results that way. The test should pin down `RESULT_OK`, a single returned user, and that user's id and name.